Text views built through the LiveEasyUtil text view helpers get their font style as a bare number, such as 1 or 0, so a reader cannot tell that 1 means bold. The "start now" button on the AR manual screen is one such call. Make the style readable at every call site without changing how anything looks.

Right now ArManualWebView creates its start button with LiveEasyUtil.createTextView and passes 1 as the last argument. That argument probably becomes the TextView's typeface style. If it does, 1 means bold, because Typeface.BOLD equals 1 and Typeface.NORMAL equals 0. Anyone reading the call has to know or check that. The same magic numbers appear in other screens, including ClubFoodOrderHistory, VirtualKeyBLE and the AddMember screens, so I want one consistent fix everywhere: pass Typeface.BOLD where the code passes 1 and Typeface.NORMAL where it passes 0.

This file does not yet import android.graphics.Typeface, so I add that import. Using the platform constants is better than defining local constants, since they are the values the helper most likely forwards to setTypeface anyway, and the compiled values stay exactly the same. I should still check the helper's body to confirm the parameter really is a style. Nothing should change visually, so any check is simply a build plus a look at the button to see it is still bold.